The test that rebinds the functions behind a generated class's toString, hashCode, equals and clone finds each Var by building a symbol from the class name and a dash-prefixed method name. That only checks that a Var with that name exists in a namespace. It does not check that this Var is the one the class actually calls. If the two differ, or the lookup finds nothing, the test either checks the wrong thing or fails with an unclear null error. I want these rebinding checks to act on the exact Var the class delegates to, the same way the -main check already does.

Right now dashVar takes an instance and a name like "-toString". It calls Var.find on a symbol whose namespace is the instance's class name. The behaviour test binds new roots on those Vars, checks that the object's toString, hashCode, equals and clone follow them, and then unbinds them in a finally block. mainAppliesDashMainOrThrows does something different. It reads the public static field main__var straight off the class, so it gets whatever Var the class really holds. The two tests locate the delegation Var in two different ways, and only the field read is tied to what the class invokes.

The weakness of the symbol lookup is that it depends on the class name and the namespace name matching. It also depends on the method-to-var naming, meaning the "-" prefix, matching too. Var.find may then return a Var the class never calls, or return null. In the null case the test dies with a NullPointerException at bindRoot instead of a clear failure. The class already exposes a static field for each delegated method, named after the method with a "__var" suffix, as main__var shows. Reading that field is the more faithful lookup. So I'll change dashVar to take a Class and a plain method name and read c.getField(method + "__var"). mainAppliesDashMainOrThrows will use the same helper. That removes the need for Symbol, and its import goes.

Callers switch from passing o with "-toString" to passing o.getClass() with "toString", and the same for hashCode, equals and clone, including the cleanup loop in finally. If a field is missing, getField throws NoSuchFieldException, which names the problem directly, so dashVar now declares throws Exception. I'm assuming each generated class exposes toString__var, hashCode__var, equals__var and clone__var just as it exposes main__var. That probably holds, but I should confirm it for every class the behaviour test loops over. The unbinding in finally still has to run for all four methods so later tests see the unbound state again.

The test should still require the visible results once the rebinding is in place. toString should give "shown". A hashCode function returning 4294967297 should come out as 1 through the int method. equals should follow the bound predicate, and clone, called reflectively, should return the [:copy this] vector. The -main test keeps requiring that main fails without a root binding.